In ScanActivity's tryHandleServerCheck, the scanned QR code's "T" parameter is held in a single-letter local variable. It is compared against several type codes, so its meaning is hard to follow. The variable should get a name that says it is the code type, so the branches read clearly. Behaviour must not change at all.

tryHandleServerCheck reads the "T" parameter from the ScanResult into a local named t. It returns false when that value is empty. Otherwise, when the current server version is at least 3.2.7, it branches on t. The values 10, 28, 36 and 37 trigger a loading dialog and a connection check request. The value 47 starts the meeting sign-in path. The name t hides what it holds, and it sits next to other single-purpose locals like token, user and qrCode. Calling it type makes each comparison say what it tests.

This is a rename within one method and nothing else. The empty check, the version gate, the compared literals and the return values all stay exactly as they are. The local is method-scoped, so nothing outside the method needs changing. I need to update every use within tryHandleServerCheck, including any later branches past the 47 case, so the old name doesn't linger and break compilation. No new test is required. Existing behaviour for each type code should stay identical, and a successful build confirms the rename is complete.